The adapter that shows one ship's details has casts that do nothing: mList_name elements are cast to String, and an Integer is cast before being joined into a string. These clutter the code and raise IDE warnings. The wanted result is cleaner code with unchanged behaviour.

In getView the name list element is cast to String before setText, so mList_name is probably already typed as a list of String and the cast adds nothing. The Integer branch builds the status text as ""+(Integer) mlist_target.get(position), and the cast does not matter there either. Joining any object to "" already turns it into its string form, and for an Integer that string is its number. I drop those casts. I keep the (String) cast in the String branch because mlist_target holds mixed types and the instanceof checks exist for that reason. I also keep the empty-string join, because the comment points out that setText(int) would read an Integer as a resource id.

This is a cleanup of the same kind as the redundant casts being removed in the other adapter, MyFleetAdapter, in HttpClientHelper and in the message DAO lookups. The shown text should stay the same. A test should confirm that a String target and an Integer target such as 5 display as before, and that names still show.